The share popup's click handlers report taps to the bytedance applog library through an unclear class reference, `com.bytedance.applog.b.a`, that is hard to read and hard to check against the library. Each handler should report taps through the library's readable tracker entry point instead. The other popups and widgets that report clicks the same way should match, so the tracking code is understandable and consistent across the UI.

In `SharePopWindow`, every item's `onClick` first calls `com.bytedance.applog.b.a.onClick(v)`. That covers the wechat, circle, app, copy and cancel items. Each handler then calls `dismiss()`. All but cancel then pass the view and an index to `listener.onItemClick` when a listener is set: circle 1, app 2, copy 3. The name `b.a` says nothing about what it does. The readable equivalent is probably `com.bytedance.applog.tracker.Tracker.onClick`. I'll call that instead, with the same argument and at the same point, as the first statement in each handler. The dismiss-then-notify order, the null check on `listener` and the indices must stay exactly as they are, because the listener may open another screen or popup after dismissal.

Changing only this file would leave the codebase inconsistent. `SendPopWindow`, `EFTab`, `EFEmptyView` and `EFBanner` make the same call and get the same replacement. In `SendPopWindow`, one item's handler only logs the click. It must keep logging and still not dismiss or notify. Other unclear references nearby, such as the autolayout size helper and the image loading in `EFBanner`, get readable names in the same pass. A test should confirm that each share item still reports the click, dismisses, and delivers the right index. Cancel should only dismiss, and the build should resolve `Tracker` from the applog dependency.